The overrides of changeNavBar in our fragments and dialog fragments name their Boolean parameter inconsistently: change, isGestureNavigation, changeNavBar, isLoginStated. Several of these names mislead readers about what the flag means. The parameter should have one consistent name across all overrides that says the navigation bar is visible.

In ChooseHeaderFragment, changeNavBar takes a Boolean called change. It passes the flag to super, returns early if the fragment is detached or binding is null, and otherwise sets the root's bottom padding. When the flag is true, the padding is ScreenUtil.getNavigationBarHeight. Otherwise it goes to the else branch, which the visible lines cut off before its body. The sibling overrides in ClearAccountDialogFragment, VerifyDialogFragment and ForgotPwdDialogFragment follow the same pattern, but each uses a different name: isGestureNavigation, changeNavBar (which shadows the method name) and isLoginStated. None of these says what the flag drives, which is whether space is reserved for a visible nav bar.

I'm renaming the parameter to visible in every override and leaving the logic alone. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for named arguments. So the base declarations probably need checking, and any named-argument callers too. This is only a rename, so behaviour should not change: the guard and the padding branches stay the same. A test would only need to confirm that the padding still follows the flag.